When an activity type has no status in the completed class, completing a questionnaire writes null StatusClassId and StatusId into the header data. That wipes out whatever status was already set. The history record's GPS text also comes out malformed, with literal braces around the longitude. Existing status values should be left alone when no completed status is found, and the coordinates should read as "lat, long".

The status lookup in the questionnaire manager runs a join that keeps only CrmStatuses rows with StatusClassId '3'. It calls queryFirstRow with the ActivityTypeId and then puts columnsResult?.get(1) and columnsResult?.get(0) into headerData. When no row matches, the safe-call returns null, so both keys are overwritten with null instead of being left as they were. I want the method to return early when queryFirstRow gives null. After that, the result can be indexed directly. I prefer this over null-guarding each put, because both keys belong together and should be set together or not at all. The Java MerchandisingManager has the same lookup and gets the same early return when its SingleLineQueryResult has no data, so the two paths behave alike.

Separately, the GPS string template "$latitude, {$longitude}" puts literal braces around the longitude. It should just be "$latitude, $longitude".

Tests should check three things:
- with no class-3 status for the activity type, prior StatusId and StatusClassId in headerData are untouched;
- with a match, they take the row's values;
- the history's coordinate string has no braces.